Tapping a system card in chat whose link no installed app can open crashes the app; such taps should do nothing instead. Separately, a card without a cover can show a stale image from a previously bound card, because recycled views keep old content.

In SystemCardViewHolder the click listener builds a view intent, clears its selector and calls startActivity on the item view's context. The existing comment already says this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the exception escapes the click handler. I'll wrap the call in a try and catch only ActivityNotFoundException, silently ignoring the tap. I could query the package manager first with resolveActivity, but package visibility rules on newer Android make that check unreliable, and catching the exception covers every case.

The cover has a separate recycling problem. MXImageLoader loads into coverIMG only when cardBody.cover is non-empty, and otherwise leaves the view untouched. Because holders are reused, a card with no cover keeps the previous card's bitmap. Clearing the drawable in the else branch fixes that. I also need to update the comment, which currently says the view is left as it was. A pending Glide-style load might still finish into the view later; that probably needs a look. Tests should check that a tap on a URI with no handler doesn't crash, and that binding a coverless card after a covered one leaves coverIMG empty.